Several composable helpers (the button helpers PrimaryButton, OutlinedButton, IconButton and NextButton, plus the selection, profile and comment screens) declare their callback parameters with a bare `Unit` return type. That name does not reliably mean Kotlin's Unit here, so the callback types do not line up with the Function types callers actually pass. The result is type mismatches, or code that fails to compile. Every callback parameter should plainly accept a Kotlin function returning kotlin.Unit, with the same behaviour as now.

Right now these composables take callbacks typed as Function0<Unit>, Function1<..., Unit> or Function2/Function3 with Unit as the result. In ButtonsKt that covers the onClick of PrimaryButton, OutlinedButton, IconButton and NextButton. Each one null-checks its callbacks with Intrinsics.f and then does its composer work. The bodies are fine. The trouble is the type name in the signatures. A bare `Unit` resolves against whatever is imported into each file, and I probably cannot count on that being kotlin.Unit. The restart lambda ActionButtonLambda even spells its result type with the unclear name m_2. So the declared function types and the ones callers supply probably do not agree.

I could fix this per file by adding an import for kotlin.Unit. That breaks, though, if a file already imports or declares another Unit. Writing kotlin.Unit in full at every use is more verbose. It is also local and certain, and it is the same fix in every file, so I'll do that. The same reasoning covers m_2 in ActionButtonLambda, where the generic argument, the $onClick field, the constructor and the o0 override all need the same type.

The change is wider than this file. SelectionComponents, ProfileDescriptionScreen, ProfileScreenKt, ActionButtonLambda and CommentsComposables have the same problem, and so do other files beyond these. I also need to catch Unit inside method bodies, not only in parameter lists. One example is the cast on the drawBlock lambda in CommentInputField. Any restart lambdas that hold on to these callbacks probably need their field types updated too, so they still match the widened signatures. Behaviour does not change. The parameter order, the Intrinsics.f checks and the composer keys such as q(1318200075) and q(732512045) stay exactly as they are.

Tests should show that each of these composables compiles and accepts an ordinary Kotlin lambda returning Unit, with no casts at the call site. They should also check that the onClick or onSelectionChanged callback still fires, and that passing null for a required callback still fails the Intrinsics.f check with the parameter's name.